When the generated C# proxy source holds a longer identifier that begins with the class-name marker, the inserted member can land inside the wrong declaration. The code should be placed relative to the real, whole-word occurrence of the marker, so the generated proxy compiles.

Right now startIndex is the first indexOf(marker) in this.source, plus the marker length, plus 6. That first hit can be a prefix of a longer name, for example the class name followed by more identifier characters. The builder text ("\r\n    \r\n", "    public ", and so on) then goes in at the wrong offset. The comment already notes the fixed 6-character layout and the -1 case. I am leaving those assumptions alone and only making the search skip partial matches.

I will loop while the match is non-negative, the character right after it is inside the source, and that character satisfies Character.isJavaIdentifierPart. Each pass searches again from markerIndex + 1. A marker sitting at the very end of the source counts as a match. When no whole-word match exists, markerIndex ends at -1 and startIndex becomes marker.length() + 5. That is the same as today's behaviour when the marker is missing entirely. Using Java identifier rules for C# is probably close enough, though names with @ or unusual Unicode may still need a look. A test should put a prefixed identifier before the real class declaration and check where the insertion goes.